On the hospital homepage screen, a failed network request leaves the list's pull-to-refresh or load-more indicator spinning forever. Also, if the first load never produced data, coming back to the screen still shows nothing. Failures should end the indicator, and returning should retry the initial load.

In HospitalHomepageActivity, both Volley requests call MessShow with the VolleyErrorHelper message in their error listeners, and that is all they do. The success path probably calls onLoad to stop the list's refresh or load-more state, but the error path never does. So after a network error the spinner keeps going, and the user can't easily pull again. The fix is to call onLoad first in each onErrorResponse, before showing the message. That matches what the success side probably does and needs no new state.

The other gap shows up when the first fetch fails. The adapter is never created, and nothing retries when the user comes back to the activity. I'll override onRestart. If adapter is still null, it calls dismissLoading to clear any stale dialog and then doJsonRequest(1, 20), which looks like page one with a page size of 20. Keying this on adapter == null means screens that loaded fine aren't refetched every time the user returns. A test should check two things. First, an error response stops the refresh indicator. Second, restarting after a failed first load issues exactly one new page-1 request, while restarting after a successful load issues none.